The import tests and the result tests each keep their own private helper for running ffmpeg and ffprobe, and the two copies have drifted apart. The import one trims the output before returning it. The result one returns the output untrimmed, so its probe assertions have to carry a trailing newline. Both fail through assertEquals with the output as the message. I want a single shared way for tests to run the machine's media programs, with the same output trimming and the same failure on a nonzero exit everywhere, so that probe expectations read the same in every test.

Today the ImportTest file has a private static run that starts a ProcessBuilder with stderr merged into stdout. It reads all bytes, trims them, and asserts the exit code is 0 with the output as the message. It is used to make test videos and a test picture, and by probe. ResultTest has an almost identical run that does not trim. That is why its probe expectations end in "\n". Duplicating this helper invites exactly that drift.

There is already a Host class in the test host package. It holds the things Android or the machine would do for the app under Robolectric, such as creating providers and taking screenshots. Running ffmpeg or ffprobe is machine-side work of the same kind, so a public static Host.run fits there better than a new utility class. I also update Host's doc comment to say it now covers the machine's media programs. In the shared version I throw an AssertionError carrying the output when the exit code is nonzero, rather than calling assertEquals. That keeps Host free of a JUnit assertion dependency, and the test still fails with the program's output as the message.

I settle on trimming, since ImportTest already depends on it. ResultTest's two probe assertions then drop their trailing newline and become "video,240,240\naudio". audioHash compares two outputs that are both trimmed, so its equality checks are unaffected. The md5 line's content survives trimming anyway. In ImportTest, every call site in video, picture and probe switches to Host.run, and the private run goes away. The same happens in ResultTest for putVideo, the frame extraction, probe, audioHash and the sine audio generation. ImportTest needs an import for Host. ImportTest's assertEquals import is probably still used elsewhere in the file, so I leave it.

Trimming also strips any leading whitespace, which matters only if some program's output starts with whitespace. For the csv outputs in use that seems unlikely. No new test is needed. The existing probe assertions in both suites already pin the trimmed format, and any failing ffmpeg call will surface its output through the thrown error.